Across the app's activities and adapters, results of `findViewById` are still explicitly cast to their view types, for example `(TextView)`, `(RecyclerView)` and `(RatingBar)`. These casts are redundant now that `findViewById` is generic, and lint flags them as noise. I'd like them cleaned up so view lookups read uniformly and the warnings go away, with no change in behaviour.

In the start screen, `tvWelcomeNote` and the `BottomNavigationView` for `R.id.navigation` in `onCreate`, the `RecyclerView` in the item setup, and the `RatingBar` inside the inflated rating layout are each fetched with an explicit cast. Other lookups in the same method, such as the `Toolbar`, already rely on type inference. `findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so the casts add nothing. They only make the file inconsistent and trigger redundant-cast warnings. Dropping them is the smallest fix, and it keeps the same targets and ids. The checked cast simply moves into the inferred generic, so a mismatched id still fails with a ClassCastException at the same lookup. Suppressing the lint warning would leave the inconsistency in place, so I prefer removing the casts.

The same pattern appears in the adapters (`CounsellingAdapter`, `MaskingAdapter`, `ExpandableListAdapter`, `ImageAdapter`) and in the other activities, so I'm sweeping them together. One case needs care. In `MainActivity`, `buildBoard(findViewById(R.id.puzzleBoard))` infers its type from the parameter, which only works if `buildBoard` takes a single non-overloaded `GridLayout`, so I'll check that. No behaviour changes, so there's little for a test to pin down beyond the project compiling and the screens still inflating and wiring up their listeners as before.